In the list screen, tapping a syllabus row or an exam result sheet always fetches the file from the school's download path. Files whose names carry the school code live under the lesson plan path instead, so they fail to open. They should open from the right location, the same way assignments already do.

Today onclick in ListFragment hands every file name to openFile with the "downloadPath" key, whatever the name looks like. The comment says nothing about assignments, which follow a different rule in AssignmentFragment.onPdfClick. There, a name that contains the school code points to the lesson plan location. These list rows can carry the same kind of file, so they need the same rule. I still need to check that onPdfClick really uses that test, so the two screens stay consistent.

I'll pick "downloadPathLessonPlan" when fileID contains mSchoolCode and keep "downloadPath" for everything else. I'll guard against a null fileID so it still goes to the download path rather than throwing. I should also check that mSchoolCode is set before rows can be tapped. If it is empty, contains returns true for every name, and every file would go to the lesson plan path. A test should cover a name with the school code, a name without it, and a null name.